Every network call builds its Retrofit service through `ApiClient.createService(api, timeout)`. The client's factory method is now called `ApiClient.create`, so callers still using the old name no longer match it. Bring `BetTwoViewModel` and every other caller in line. The goal is that the app builds and each request behaves as before.

In `BetTwoViewModel` there are three places that get a `BetApi` service from `ApiClient.createService`. The `onResume` handler uses it for `getLotteryPoolList` with 60L, the order check uses it for `checkOrder` with 60L, and bet placement uses it for `placeBetTwo` with 180L. The comment there says order checks use a 60-second client timeout and bet placement uses 180 seconds. That difference matters, so the timeout argument and the handler pairs passed to `launchDataRequest` must stay exactly as they are. Only the method name changes.

I'm renaming each call site rather than adding a `createService` alias that forwards to `create`. An alias would keep two names for the same thing indefinitely. The same rename applies across the other callers for `BetApi`, `BankApi`, `HomeApi` and `ApiService2`, including the calls split over several lines. The change is purely mechanical, so compiling the project is the main check. A search for any leftover `createService` references is still worth doing. A useful test would confirm that `placeBetTwo` still gets the 180-second client and `checkOrder` gets 60.